XMLTV timestamps that carry fewer than 14 time digits (for example "200604011200 +0200", with no seconds) have their timezone offset ignored and are read as UTC, so programme times come out shifted. Truncated timestamps should still honour a trailing offset, and the time fields should be read only from actual digits.

Right now the parser picks hour, minute and second by string length alone: if s.length() is at least 10, 12 or 14 it parses those positions as digits. A string like "200604011200 +0200" is longer than 14 characters, so it tries to parse the second from positions 12 to 14, which hold a space and the sign, not digits. The offset check also requires the sign at position 14 or later. Here the sign sits at 13, so the offset is dropped and the time is taken as UTC. So the cause is that the code assumes a fixed 14-digit prefix.

I will count the run of consecutive digits starting at index 8, capped at 14, and use that count both to decide which time fields to parse and as the minimum position for the offset sign. This is better than scanning for the first space, because it also handles offsets with no space in front. The existing check that four characters follow the sign stays the same. Tests should cover date-only input, hour-only input, minute-precision input with an offset (the offset must be applied), and the full 14-digit input with an offset, which must keep working as before.